The damage item list binding no longer matches the data it is bound to. The damage screen's image map is now a different map type, and the binding still declares the old lookup map type and reads the item's name and index as fields. It needs to build again and keep showing each damage item's images.

Today the binding's execute step takes mImageData as a LookupMap. It reads item.index only when the 0x24 bits are dirty. It reads item.name on every list rebuild, because the name is the key for imageData.get. The damage screen view model now exposes dataMap as an m_2 of String to List of ImageItem, built with an initial argument of 0. The name m_2 is unclear, but it is the map type some bindings elsewhere in the app are moving to. So the local variable and the import have to follow it. Wrapping or converting the map inside the binding would lose its change notifications. NameIndexKey probably no longer exposes public index and name fields, so I read them through getIndex() and getName().

The null handling stays as it is. A null item leaves itemName null, and a null imageData gives a null list. The 0x2d mask still means the list rebuilds on the initial pass or when fragment, item or imageData changes. I still need to check the mImageData field declaration in the generated base binding and the layout variable type. A test should pin down three things: an item whose name is a key returns its image list, a missing key or a null map yields null, and a change to the fragment alone still refreshes the list.